The JSON adapters for the authentication models, including UserInputDTOJsonAdapter, import Moshi types from packages like moshi and jsonoptions. These are not where the Moshi library publishes them. The adapters should compile against the real Moshi API so that serialization of user input works with the library the app ships.

Right now UserInputDTOJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter and Moshi from a bare moshi package. Its field-name table is a JsonOptions taken from a jsonoptions package. Moshi itself lives under com.squareup.moshi, and the name-selection table is the nested JsonReader.Options class. I'll point the imports at com.squareup.moshi and retype the options field as Options, built with Options.of over the same four names in the same order. The comment ties the index order to the branches (0 firstName, 1 lastName, 2 displayName, 3 email), so the array must not be reordered. The jsonerrors, encoderconfig and app.di imports are outside this fix, and I'm leaving them alone.

The sibling adapters have the same problem and get the same treatment. Some also move Util to com.squareup.moshi.internal or switch j$.time.LocalDateTime to java.time. A round-trip test should check that each field reads into the right property.